The pomodoro start step does not build against the current libraries and data layer. Its imports use short package paths such as functions.Function and reactivex.Single, which do not resolve. It also calls repository methods and sets an entity field under names that no longer match the updated repository and request entity. The start flow must compile again and keep its behavior: kind 0 loads the manager by the request's pomodoroManagerId, and any other kind sets the new state, stamps the current time and saves the manager.

StartPomodoroFunction is a Function with two branches. The first reads cycle.pomodoroManagerId, asks pomodoroRepository for that manager and flat-maps the resulting Single through PomodoroMapper variant 12. The second sets cycle.state, stamps cycle.lastUpdateTime from timeRepository.getCurrentTime(), saves through updatePomodoroManager, and maps the result with PomodoroStoreFunction variant 5, which drops the Integer and emits cycle. The problem is not in the logic. The imports point at truncated packages (functions, intrinsics, reactivex, single). The repository now offers getPomodoroManagerById and update, and PomodoroUpdateRequest now keeps its time stamp in updatedAt. So I point the imports at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and the io.reactivex.internal.operators.single operators, and I switch the two calls and the field to the new names. I am not adding an adapter on the repository that keeps the old names alive. Sibling classes like PomodoroFlowFunction and PomodoroTimerFunction are moving to these same names, and two naming schemes side by side would only confuse.

I keep the order of the steps: set the state, stamp the time, then save. That way the stored row carries both. The manager id stays an int passed straight through, with no narrowing needed here. Other callers of the old repository names probably need the same rename and still need a check. A test should confirm that kind 0 looks up exactly pomodoroManagerId. It should also confirm that the default branch saves a cycle whose state and updatedAt are already set, and that the branch emits that same cycle, not the Integer.